CustomToast has two public entry points, a success toast and a text toast. Whichever one is called first builds the shared Toast, and the other then reuses a view it was never meant for. After a text toast, the success toast shows the text layout. After a success toast, the text toast shows the wrong view and text. Each method should always show its own layout.

Right now both showSuccessToast and showTextToast only build the view when the static toast is null. The first caller therefore fixes the layout for good. showTextToast inflates layout_toast_style, sets tvContent from tv_toast_content and adds an icon at index 0. showSuccessToast inflates layout_custom_facebook_share_success_toast_style into a CardView and never assigns tvContent. The bug follows from that. A success toast after a text toast shows the text layout. A text toast after a success toast probably finds tvContent still null when it tries to set its text.

I don't want another static field, because tvContent already tells me which view is current. It is non-null only after the text view is built. So I will rebuild in showSuccessToast when toast is null or tvContent is non-null, clearing tvContent there. In showTextToast I will rebuild when toast is null or tvContent is null. Calling the same method repeatedly still reuses the view. iconResId still only applies when the text view is built, and I'll reword the comments to say so. A test should alternate the two calls and check that each one shows its own layout. It should also check that repeated calls to one method don't inflate again.